If the language dialog on the AI settings screen is open and the device rotates, or the system brings the app back after killing the process, the dialog does not survive properly. The rewrite or recognition language the user had just chosen is lost, and so is the record of what was set originally. The dialog should come back exactly as it was, showing the pending choice. Confirming afterward should then send that choice for the same meeting chat, and change detection should still compare against the original values.

LanguageRecognitionDialog takes its settings and meetingChatId as constructor arguments. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. The current constructor has no default for settings, so there is no usable no-arg path, and even if restoration went through, whatever the user picked in the popups would be gone. originalStt and originalRewrite are also overwritten in onViewCreated from whatever settings holds. After a restore, that would record the user's edited value as the "original", and submit would wrongly think nothing changed.

The Bundle arguments pattern would be the textbook fix, but the caller constructs the dialog with constructor parameters, and I would rather not touch that call site. Instead I give settings a default of LanguageSettingsInfo() so a no-arg constructor exists. In onSaveInstanceState I write out settings, meetingChatId, originalStt and originalRewrite, and read them back in onCreate when savedInstanceState is non-null. putSerializable only works if LanguageSettingsInfo is Serializable, which I still need to confirm. In onViewCreated I take the original values from settings only when savedInstanceState is null, so restored originals are kept. The onCreate restore runs before mDialog is created and before the views read settings, so the text views render the restored choice.

The test should open the dialog from ActivitySettings, pick English for rewrite, and recreate the activity through its controller. It should then look the dialog up again by tag, assert that tv_rewrite still reads English, and confirm that pressing confirm sends and keeps the choice.